Tests in ProfileSectionsJobTest can leave work queued on Robolectric's main looper when they finish. Compose's main dispatcher is shared across the whole test process, and once it is left with pending work it stops for good. Later Compose-based tests then fail or hang for reasons unrelated to their own code. Each test should clean up fully, so the suite stays reliable whatever the test order.

Right now the @After method stopApp only calls stopKoin(). Anything a test posts to the main looper, such as activity launches or Compose frames from the sections being opened, is still queued when the test ends. The comment I want to add explains why that matters: Compose's main dispatcher is process-wide, and if a test leaves it queued work it stops for good. So the damage shows up in whichever test runs next, not in the test that caused it.

The fix is to drain the looper with shadowOf(Looper.getMainLooper()).idle() in teardown, before stopKoin(). The order matters, because the queued work probably still resolves Koin dependencies, so it has to run while Koin is still up. I considered adding idle calls inside each test, but teardown covers every test, including ones added later. This needs an android.os.Looper import. The check is that running this class before other Compose tests no longer breaks them.